On the CEM customer allocation list, a slow or failed page load leaves paging in a bad state. A failed "load more" never steps the page counter back, so the next attempt skips that page entirely. A stale response arriving after the user has refreshed or paged again overwrites the list with the wrong page. Re-entering the view can also hit a duplicate EventBus registration. Paging should stay consistent.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` without any check. If the view is recreated while the fragment instance lives on, that registration happens a second time, and EventBus probably throws on a double register. I'll guard it with `isRegistered` so the pairing with the unregister in `onDestroy` still holds.

The customer list request to "adviser/cppc/customerList.do" reads the shared `pageNo` field. Load-more presumably increments it before the call. In the error callback we only finish the refresh and load-more animations, so `pageNo` stays advanced and that page is lost. In the success callback we apply whatever comes back, even when a newer request has already changed `pageNo`. My fix is to capture the page in a final local, `requestPage`, before calling out.

On error, I decrement `pageNo` only when `requestPage > 1` and `pageNo` still equals `requestPage`. That way a failed first-page refresh never goes to zero, and a request that has already been superseded doesn't roll back a newer page. On success, I return early when `requestPage != pageNo`, after finishing the refresh and load-more indicators so they never hang. Tracking a request token instead would work too, but comparing page numbers is simpler and fits how paging already works here.

A test should cover three things. After a failed load-more, retrying requests the same page. A late response for an old page leaves the list alone. Recreating the view doesn't throw.